Several local variables in the home screen presenter have names that say nothing about what they hold. tempStr holds the freshly built home-list key, cmdAllStr holds the MAC a scene command is sent to, and askStr holds a localized error message. Anyone reading the home-list refresh, the scene command dispatch or the scene error callback has to trace each value to work out what it is. The wanted outcome is that these locals carry descriptive names, in line with similar renames in the related presenters, adapter and scene service. Behaviour must not change at all.

The presenter has three spots with opaque locals. In the home-list refresh, tempStr builds a string of the form "_id_name" for each HomeBean, ending with a trailing "_". It is compared against homeListStr, and when they differ it replaces homeListStr and the device cleanup runs. In the scene command loop, cmdAllStr is set only for devices in state 2 or 3. It takes the part after "@" when the MAC contains one, and otherwise the whole MAC, and it is then passed to requester.fetchJson. In the scene error branch, askStr is the result of looking up "GR_R_" plus the response code, and the code falls back to the server message when that result is empty.

The problem is readability, not logic. A name like cmdAllStr suggests a whole command string, yet the variable holds a device address. That is misleading enough to cause mistakes later. I want newHomeListStr, so it reads as the counterpart of homeListStr. I want targetMac for the address, and errorText for the looked-up message. I am choosing renames over restructuring, such as inlining the MAC split or pulling out a helper. Restructuring would mix behavioural risk into what should be a no-risk cleanup. The sibling changes in the add presenter, the scene service and the device adapter follow the same pure-rename approach.

The edge cases come down to keeping everything that uses these values exactly as it is. The comparison still uses equals against homeListStr, and the assignment still happens only on a mismatch. The "@" split still takes index 1. The empty-string check on the looked-up text still decides between the server message and the localized text. targetMac still starts as an empty string and is assigned only inside the state check, the same as cmdAllStr is today. Every variable is a method-local, so nothing outside these methods refers to them. I should still search the file for any use I might miss in a longer method.

Tests should pin down that nothing changes. If the home list is unchanged, no cleanup should be triggered. A scene command to "x@mac" should call fetchJson with "mac", and a device outside states 2 and 3 should get no request. A missing GR_R_ resource should return the server message.